The session-change handler is written against opaque single-letter RxJava names: it implements c.c.b_2 and calls d() and b(). Nobody can tell what these calls do. I want it to use the real Rx action, subscription and observable API, and the real network provider and service names. The behaviour must not change, so the code can be read and maintained without guessing.

Today SessionChangeAction implements c.c.b_2. When handleSessionChange runs, it drops any existing contacts subscription on the application by calling d() and clearing the field. If the event is non-null and true, it builds a contacts fetch with networkProvider.getService().fetchContacts(). It wraps that in RxSchedulers.applyComputationSchedulers and calls b() with a ContactsCallback. From context these are rx.functions.Action1, Subscription.unsubscribe and Observable.subscribe. The provider and service methods are probably get() and getContacts(). I still need to check that those exist on the provider and service types.

I am renaming in place rather than adding a wrapper, because the sibling actions (ConfigStateListener, SearchResultsAction and others) move to rx.functions.Action1 the same way. Action1 is left raw here, like most of its siblings. The guarantee of at most one subscription must hold: unsubscribe before resubscribing, and null or false leaves none. A test should pin that down: true twice unsubscribes the first subscription, and null clears it.